The MusicService fields and the downloader progress callback have misleading names. The downloaded byte count is called seekOffset and the caching flag is called isPaused, and the callback's parameters are unnamed ints. That makes the cache-progress logic hard to follow and easy to misuse. The names should say what the values actually mean.

ProgressCallback.onProgress takes paramInt1 and paramInt2. It writes the first into the service's seekOffset and the second into bitrate. ProgressUpdater treats that first value as cached bytes. It divides it by getTotalBytes() to get a buffer percent, and it reads -1 and -2 as network and cache-file failures. So "seekOffset" has nothing to do with seeking. isPaused is really the "caching in progress" flag that DownloadRunnable sets and ProgressUpdater clears, and isDownloading really means waiting for the first buffer. I am renaming these to cachedBytes, caching and waitingForCache, and naming the callback parameters progress and bitrate. This is a rename of fields that ProgressUpdater's timer reads, not a change in behaviour.

Every reader and writer has to move together. That means DownloadRunnable's reset to 0, ProgressUpdater's checks and its comments, the class comment here, and ProgressUpdaterTest. In the same pass I am also fixing the misleading repeatMode/autoPlay and getCurrentSongUrl names in MusicService. The stored preference key "repeatMode" stays as it is, so saved settings still load. ProgressUpdaterTest should still pin down the same behaviour under the new names. That covers the op sequences at 53%, 58% and 100%, plus the no-network toast clearing caching.